When a dirty document asks "Do you want to save and close this document?" and the dialog has a cancel button, closing it with the window's close control throws the document away unsaved. With a cancel button, dismissing the dialog should cancel instead, keeping the changed document open.

In Document, the save-and-close question uses YES_NO_CANCEL_OPTION when canCancel is true and YES_NO_OPTION otherwise. The code returns false only when the choice is CANCEL_OPTION. If the user closes the dialog, showConfirmDialog returns CLOSED_OPTION. That value is neither yes nor cancel, so the code falls through and the document closes without saving. The existing comment describes this for the no-cancel case, but the same thing happens when a cancel button is offered. That loses work. For example, starting a new label document in the painter and closing the prompt discards the changed one.

I'll treat CLOSED_OPTION as cancel, but only when canCancel is true. Without a cancel button, callers probably can't handle a refusal, so that path keeps its behaviour. I'll update the comment to cover both cases. A GUI test should make the label document dirty and run CommandNewLabel on another thread. It should dispatch WINDOW_CLOSING to the "Confirm" dialog, then assert that the painter still holds the same label document.